Notch handling speaks in two vocabularies. The vendor handlers, including the Oppo one, take an activity lifecycle hook, while the status-bar code really only wants someone to hand the computed insets to. Callers have to adapt a lifecycle-shaped type just to receive top inset, notch height and bottom inset. Every vendor handler should accept one callback type for insets, so apps that go edge-to-edge on notched devices get the insets the same way whichever vendor support is picked.

Today OppoNotchSupport overrides onActivityPreCreated, onActivityCreated, onActivityResumed and onActivityPostCreated, each taking an ActivityLifecycleHook. Each passes it to super, except onActivityPostCreated, which calls this.onActivityCreated and so runs the super path and showNotch again. Beyond passing it along, the Oppo code does nothing with the hook. Its only real consumer is the base's onActivityCreated, which calls StatusBarHelper.setTransparentStatusBar. That method builds an InsetsInfo and, if the hook isn't null, hands it over.

The base NotchSupportBase and StatusBarHelper now take InsetsCallback and call onInsetsChanged. So the Oppo overrides have to switch their parameter type and import too, or the @Override annotations stop matching and the build breaks. I could keep a small adapter from the old hook to the new callback, but that leaves two types for one job. The handlers just forward the object, so changing the signature is the cleaner route. The method bodies, the traceStep calls and the API-level annotations stay as they are.

FtNotchSupport, NoNotchSupport and AndroidPNotch get the same signature change. Any other references to ActivityLifecycleHook still need a look. One edge case to keep: the callback may be null, and setTransparentStatusBar already guards that. Post-created delegation probably makes the callback fire a second time, and I'm not changing that here. A test should check three things on the Oppo handler. onActivityCreated delivers an InsetsInfo to the callback. onActivityPostCreated triggers it as well. A null callback doesn't throw.